The activity check in the user-terms dialog code has a name that says the opposite of what it does. `isActivityInvalid` returns true when the context is a live, non-finishing Activity, so every `if (isActivityInvalid(...)) dialog.show()` reads backwards. Around it are meaningless names (`view`/`view2`, `button`/`button2`, `str`, `z`) and the bare numbers 0 and 1 for the preferences mode and window feature. Comments are carrying the meaning that names should carry. I want this code renamed and tidied so it reads correctly, with no change to dialog or storage behaviour.

The helper that gates every dialog action returns true only when the context is non-null, an Activity, and not finishing. Its Javadoc already says this, but its name says "invalid". The call sites read as "if the activity is invalid, show the dialog" or "if invalid, dismiss". The one place that bails out early reads "if not invalid, return". The code is correct but it reads upside down. The inline comments are partly there to stop readers from misreading it. The root problem is the name, not the logic, so I'll rename it to `isActivityValid` and leave its body and every condition exactly as they are. I won't invert the return value and keep the old name. That would force me to flip five call sites, and a mistake there would change when dialogs are shown or dismissed.

The rename has to reach every call site in the class. There are two in `initDialogListener` (agree and second disagree). There is one in the replace-existing-dialog path, where the negated check returns early before `mDialog.dismiss()`. There is one before `mDialog.show()` and one before showing the compliance WebView dialog. The method is private, so nothing outside the class should break. I'll still search the project for the old name to be sure. The two diagnostic strings inside the helper also embed the method name, so they should say `isActivityValid` too. They are built into locals and, as far as this method goes, not passed anywhere, so changing their text has no visible effect.

The agree/disagree wiring is the other readability trap. Today the builder looks up the disagree button into `button` and the agree button into `button2`. It then calls `initDialogListener(button2, button, ...)`, whose parameters are `view` and `view2`. The mapping is right, but only a comment makes it clear. I'll name the parameters `agreeView` and `disagreeView` and the locals `disagreeButton` and `agreeButton`. The argument order stays the same, so the first view still gets the save-and-dismiss handler and the second gets the two-step disagree handler.

Next, the magic numbers. Both `getSharedPreferences(USER_TERM_CACHE_FILE, 0)` calls become `Context.MODE_PRIVATE`, and `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. These are the framework's own values, so behaviour does not change. `Window` is already used later in the same class for `getWindow()`, so the import is probably present; I'll confirm. The comments that existed only to decode those numbers can be shortened to the part that still matters. That is: a missing key reads as false, and the feature must be requested before `setContentView`.

Smaller names follow the same idea. In the cache read, `z` becomes `isLocalAgree`, which matches the text of the string it feeds. In `loadRequestData`, `str` becomes `content`, and the helper's tag parameter becomes `tag`. The inline listener parameters keep `view`, which is fine since they are only the clicked view.

Since the intent is zero behaviour change, a test should pin down the current behaviour through the public entry points, probably under Robolectric. The check must pass only for a live Activity. A null context, an application context and a finishing Activity should each leave the dialog unshown. An agree click on a live Activity should dismiss the dialog and store the flag, so the cached-agree check then returns true. The first disagree click should only swap the text. The second should dismiss, and the dismiss listener should report disagree. The flag should be stored under the private preferences mode and read back as false when absent.